Logging in can leave the user stuck behind a wait dialog. When the server answers with an empty body, the user gets neither success nor an error, so the dialog never closes. The 300 ms write and connect timeouts also make logins fail too easily on slow networks. An empty response should show the usual network-error message, and slow connections should get more time.

Today `login()` posts the JSON of `userLoginModel` with a 3000 ms read timeout but only 300 ms for write and connect. In `onSuccess`, a non-null response is stored in `data` and passed to `onSucceed`. A null response calls nothing, so whatever is waiting on the listener, probably the caller's wait dialog, never hears back. I could leave the null check where it is and let the view time out on its own. It is simpler to add an else branch that calls `onFail` with the same network-error text, "网络异常，请重试". That way the view handles it exactly like any other failure.

I am raising write and connect to 3000 ms to match read, and updating the Javadoc to say so. The sibling models (messages, consumption, performance, collections) share the null-response problem and are getting the same treatment. A test should check that a null body calls `onFail` exactly once and never calls `onSucceed`, and that a non-null body still stores `data` and calls `onSucceed`.